Items added to the sales order from supplier promotions are currently flagged as alternatives. That misrepresents them: they are ordinary published items, not substitutes. Each ordered promotion item should instead be marked as published, so the order reflects what it really is and downstream handling treats it correctly.

In SuppliersViewModel, promotion products are mapped into SalesOrderItemDomain entries. Each entry copies id, name, price and itemCode from the promotion product. Its promoQuantitiesList is cleared, its reservedQuantity is set to the cart count, and it is built with isAlternative = true. The comment next to the mapping says the same. Marking every promotion item as an alternative is the wrong semantic. What these items need is the published flag, so I construct them with published = true and update the comment to match.

No other file changes alongside this one. SalesOrderItemDomain probably gains or renames a published property, and whatever reads isAlternative for these items still needs a look so nothing relies on the old flag. The rest of the mapping, including emptied promotions and reservedQuantity taken from the count, stays as it is. A test should build the order list from a promotion cart and assert that every resulting item has published set, with reservedQuantity equal to the count and promoQuantitiesList empty.